AppointDetailFragment still uses the old shape and navigation API names. It sets `fillColorRes` and calls `bind` on ShapeBuilder. It types the result of `UiHelper.newColoredBuilder` as `TagDrawable.ShapeConfigBuilder.Builder`. It navigates with a method called `B`. The shared widget and base-fragment code, and sibling screens such as AppointDetailTwoFragment, now use `backgroundColor`, `applyTo`, `gradient` and `startFragment`. This fragment no longer lines up with them and needs to be brought into line. The appointment detail screen should keep styling its record and meeting buttons and keep opening the added-need and meeting-introduction pages exactly as it does today.

In this fragment, each appointment step node gets a styled action button depending on `node.getOperate()`. The meeting-room and record buttons get a white-ish fill, a 1-unit stroke and a radius of 4. The code creates a `ShapeBuilder`, sets `fillColorRes`, calls `setStroke` and `setRadius`, and finishes with `bind(view)`. For operate 2 and 3 it builds a gradient through `UiHelper.newColoredBuilder(...)`. It sets the angle to 180 and assigns the built value to `shapeBuilder.gradient` before binding. Two click handlers push new fragments through a method named `B`. One handler builds an `AddedNeedFragment` with an `appointOrderId` bundle. The other builds a `MeetIntroduceFragment` with a `roomId`.

The problem is naming drift against the shared code this fragment depends on. The sibling AppointDetailTwoFragment already uses `applyTo` and is moving to `backgroundColor`, `gradient` and `startFragment`. That tells me the builder's fill field is now `backgroundColor` and the bind step is `applyTo`. It also tells me `newColoredBuilder` returns a `TagDrawable.ShapeConfigBuilder` whose `build()` yields a `TagDrawable`, and that the navigation helper on `NewBaseFragment` is `startFragment`. The old nested `ShapeConfigBuilder.Builder` type and the `B` method name don't match those, so this file has to follow. I still need to check `NewBaseFragment` and the shape classes to confirm `B` and `bind` are really gone rather than just renamed alongside.

I'm doing a straight rename, not wrapping the old names in adapters or adding deprecated aliases in ShapeBuilder. The sibling fragments and other call sites, such as ShopCardBannerAdapter, are being migrated to the same package and names at the same time. Keeping both spellings would just leave two ways to do one thing. The values passed stay identical: colour ids 2131099689, 2131100035 and 2131100040, the gradient colours 2131100037 and 2131100035, radius 4, stroke 1 and angle 180. The visual result should therefore be unchanged, assuming `backgroundColor` is interpreted as a resource id just as `fillColorRes` was. I'll confirm that in ShapeBuilder, since a raw-colour interpretation would silently tint the buttons wrong.

The gradient branch is the one place where types change, not just names. The builder local becomes `TagDrawable.ShapeConfigBuilder` and the built value becomes `TagDrawable`, which is then stored in `shapeBuilder.gradient`. That field has to accept a `TagDrawable`. The sibling assigns the same kind of value to `gradient`, so it probably does, but the compiler will tell me. Operate 2 and operate 3 have duplicated blocks, and both need the same edit. Missing one would leave the file uncompilable rather than subtly wrong.

On navigation, both anonymous handlers return `Unit.INSTANCE` after pushing the fragment. One calls `fragment.B(...)` through a captured reference, and the other calls `AppointDetailFragment.this.B(...)`. Both become `startFragment` with the same argument bundles, so the added-need page still receives `appointOrderId` and the meeting page still receives `roomId`. Beyond this file, any remaining caller of `bind`, `fillColorRes` or `B` elsewhere in the module needs the same treatment. A project-wide search is worth doing before building.

For tests, there is little logic to pin down. The useful one is a fragment or UI test that renders a step node for each operate value. It should assert that the record button gets a non-null background with the expected text colour, that operate 0 shows "查看会议" on the meeting button, and that the button clicks navigate to `MeetIntroduceFragment` carrying the `roomId` long and to `AddedNeedFragment` carrying the `appointOrderId` int. A clean compile of the module is itself the main regression check here.